The list adapters carry local variable names that mislead or read badly. In TaskListAdapter the grid of attached images is held in `recyclerView1`, though there is only one recycler view. The image-sizing helper stores the screen width in a variable called `screenHeight`, misspells "item width" as `itemWith`, and abbreviates the display metrics to `dm`. A reader could easily take the thumbnail size to be based on screen height. I want these names to say what the values really are, and the computed image sizes must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

In `convert`, the adapter looks up the image grid with `helper.getView(R.id.recyclerview)`. It gives the grid a three-column vertical `GridLayoutManager` and adds a `GridLayoutItemDecoration` only when `getItemDecorationCount()` is zero. It then attaches a fresh `ImageAdapter`. The "1" suffix on `recyclerView1` suggests a second list that does not exist, so I rename it to `recyclerView`. No other local in `convert` that I can see uses that name. In the inner adapter, `getImageLength` calls `DensityUtils.getScreenWidth()` but stores the result in `screenHeight`. It subtracts `padding * density` (padding is 100) plus `2 * density`, casts to int, and divides by three. The arithmetic is right; only the names are wrong.

I rename `dm` to `displayMetrics` and `screenHeight` to `screenWidth`. I also return `expectWidth / 3` directly instead of going through the misspelled `itemWith` temporary. The order of operations stays exactly the same: one float expression, one cast to int, then integer division by 3. The truncation therefore happens at the same points and the returned pixel size is unchanged. I don't rename the method or the layout IDs, because other code or the XML may refer to them.

`TeacherCommentImageAdapter` has a copy of the same helper with the same misleading `screenHeight`, so I clean it up the same way to keep the two consistent. Its padding of 90 and its lack of the extra `2 * density` term are left untouched. `OrderListAdapter` has similar vague names (`tv_con_recipt`, `switchText` for the evaluate button), and those are worth fixing in the same pass. A test, if one is written, should check only that `getImageLength` returns the same value as before for a given width and density.